InstagramJobsTest gets its application context from ApplicationProvider, and that ties the Robolectric test to the androidx.test core library. The suite should get its context straight from Robolectric's runtime. It should behave as before and stay in line with the other Robolectric tests being adjusted alongside it.

Right now the test class has a `context` getter that calls `ApplicationProvider.getApplicationContext()` from androidx.test.core. It runs under `RobolectricTestRunner`, so Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. The androidx route adds nothing here except a dependency on that artifact. The smallest fix is to keep the getter and change only its source, then swap the import. Every use of `context` in the class stays the same. I'm not touching any call site, and I'm not caching the value, because the getter form still returns the application for the current test.

One thing to watch: `getApplication()` returns an `Application`, which the property's `Context` type accepts. If ApplicationProvider is still referenced anywhere else in this file, those uses have to move too, and that still needs a look. Other test code is moving with this, for example reading `videoURIString` from the video view shadow. So the build's test dependencies probably also need checking. The existing tests should keep passing with the same behaviour, which confirms the context is still a working application.